The date fields in our data sources set the shared display format through an older field call that the current UI library probably deprecates. We want every such date field to keep showing dates in the application-wide format while using the library's current way of setting it.

Right now the two required date fields here, fecha_inicio_anu ("Fecha Inicio Mora") and fecha_fin_anu ("Fecha Fin Mora"), get Canon.DATE_DISPLAY_FORMAT through setDisplayFormat. The same pattern repeats across many data sources, including CabeceraNotDS, TituloAreaDS, InfCanProxCausDS and AnularAnuLiqDS. The library probably now expects date fields to take this format through setDateFormatter. I want to move to that before the old setter stops working or starts rendering differently.

I'll keep the format on the data source field and not push it onto each grid column. Grid fields bind to data source fields by name, so one place still covers every grid. I'll pass the same Canon constant, and the required flags and titles stay as they are. I'll make the same swap in every data source that uses the old call. DATE fields that never had the shared format, like fecha_fin in AnualidadesSigDS, stay on the default. A test should check that these two columns and their form items still display dates in the Canon format, and that the required check still fires when a date is empty.